Starting a group call from a group chat does not work end to end. MainSdkViewModel.makeGroupCall only sends the create request and stores the response in flowMyGroupCall. It never posts groupCallCreated on success and never joins the call, so pressing the voice-call button in a group chat leaves the caller outside their own call, and the call banner never appears. The wanted behaviour is that tapping the call button in a group chat creates the call, reports it, and joins the caller, so other members see them join. The existing test bypasses the UI and should instead exercise this real path.

Right now makeGroupCall builds a CreateGroupCallRequest and calls getIOSocket.makeGroupCall with a callback. On success it writes the response into getIOSocket.flowMyGroupCall. On error it signals groupCallCreated with null, and the doc comment says exactly that. Nothing on the success path posts groupCallCreated or calls join. Whatever listens to groupCallCreated to move into the call probably only ever sees failures. The chat header's voice-call button calls makeGroupCall, so from the user's side the call is created but the caller never joins it. The current test hides this because it joins by hand with joinGroupCall after reading flowMyGroupCall.

I'll replace the inline request with MakeGroupCallCoroutine(this, groupId, mediaType).execute(). That puts create, post and join in one sequence that other callers can reuse, instead of a callback nested inside the view model. I could keep the callback and add a joinGroupCall call inside callBackSuccess, but that would grow the callback nesting and scatter the flow. The CreateGroupCallRequest import goes away. I still need to check that MakeGroupCallCoroutine posts groupCallCreated on success, still reports failure, and runs on the default dispatcher with handlerError as before. I'll update the doc comment to match.

The test has to go through the UI rather than the view model. It opens the SDK with NetAloSDK.openNetAloSDK, builds NetAloActivity from the next started intent, and waits for GroupFragment in the nav host. It waits for the group to appear in groupAdapter, opens the chat, waits until imgVoiceCall is shown in BaseChatFragment, and clicks it. The test no longer has the created call to read groupCallId from, so the assertions match on groupId: Bob's flowJoinGroupCall should carry gid as a Long, and flowStopGroupCall should carry gid. Leaving still goes through MainSdkViewModel.leaveGroupCall. The view model is fetched from the activity's provider, so the test probably shares the same instance the UI uses.

The test should pin down three things. Bob sees Ann join without any manual join call. The activity binding's isCallComing turns true, which is the banner that depends on groupCallCreated actually being posted. And stopping reaches Bob. The test name changes so it says the call starts from the chat header.